The live-video decoders and related classes are cluttered with redundant code: casts to String on values that are already strings, casts on findViewById results, and single-use temporary variables. The noise makes the code harder to read and raises lint warnings. The behaviour should stay exactly the same.

In MMSHAHlsTokenDecoder, the code casts the result of m3u8LiveVideoDecodeData.getUrlsInPage().get(0) to String in two places. One is the playUrl call for the next search term, the other is where loadUrl is set once the search terms run out. The casts are only redundant if getUrlsInPage() returns a generically typed list of strings. I still need to check its declaration, because if it returns a raw List, dropping the cast will not compile. The same kind of cleanup fits elsewhere: the findViewById cast, one-shot locals like bannerPos, tokenKey and no_of_times, and the temporary lMap.

I'm inlining rather than restructuring so that evaluation order and null handling stay as they are. For example, getValue("token") is still called once and checked for null. Renaming mSubTitlePath to a local-style name fixes a misleading member prefix. No new tests are needed. A successful build plus the existing decoder flows, such as following the first page URL and the final loadUrl path, should behave the same.